Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. Each does it its own way, some through Robolectric's ReflectionHelpers and some through raw java.lang.reflect. The result is noisy, duplicated, and spreads the dependence on a private field name. Tests should trigger a refresh through one shared, readable call.

Today each test that needs a refresh digs out SwipeRefreshLayout's "mListener" field, casts it to OnRefreshListener and calls onRefresh. Some use fully qualified ReflectionHelpers. Others call getDeclaredField and setAccessible, which forces them, or a helper like JobsTest's refresh(View), to declare ReflectiveOperationException. If the support library ever renames that field, every copy breaks separately. The Screens utility class already holds shared screen actions like tap and idleUntil, so a static pullToRefresh(SwipeRefreshLayout) belongs there. It is built on ReflectionHelpers.getField, which throws no checked exception. I'm reading the field rather than driving touch events because Robolectric won't run the drag gesture reliably, and the tests only care that the listener fires.

Taking a SwipeRefreshLayout instead of a View lets the compiler catch wrong arguments, so refresh() narrows its parameter type. The call sites then swap their inline reflection for the helper. Whether each test still needs its ReflectionHelpers or Field imports needs a look afterwards. Tests that set setRefreshing(true) first keep doing so, and the existing dialog and list assertions keep checking what onRefresh does.